Three problems on the camera's motion-alarm settings screen. The alarm on/off toggle does nothing until the plan query returns a successful answer; if that query fails, the switch flips but is never sent. Changing the motion sensitivity also overwrites the separately stored alarm-frequency level. Choosing the "custom" time option without picking a range throws away the plan's existing time sections and saves every day as 0–0. Users expect the toggle to work at once, the two settings to stay independent, and their existing custom schedule to survive.

The toggle is gated by initKjzsToggleBtn, which starts as true. Only messages 3 and 4 in the handler clear it. Message 3 also sets hasPlan, which decides between updating and creating the plan in onPositiveEventPlan. Until one of those arrives, onCheckedChanged lets the button flip but never calls setAlarmSwitch. If the plan query fails or returns a code other than 200, neither message is sent, and the toggle stays inert for the whole session. The gate exists to hold off sending until we know the plan state, but a failed query should not disable an unrelated switch. So I start the flag as false. Messages 3 and 4 still set it to false, which is now redundant but harmless, and hasPlan keeps its role. I will trim the comments that describe the old waiting behaviour. One thing I still need to check is whether kjzsToggleBtn.setChecked is called from code while the screen initialises. With the gate open from the start, such a call would now fire setAlarmSwitch.

In the sensitivity handler, each lmdFlag branch stores the motion-detect sensitivity (5, 3 or 1) and also writes the same number into setAlarmFrequencyLevel. The alarm frequency is its own setting, probably the one shown through jgTextView, and initView reads the stored values back the next time the screen opens. So choosing a sensitivity silently changes what the frequency row shows later. I only drop the three setAlarmFrequencyLevel calls here. The sensitivity writes and the getProperties refresh stay as they are.

The custom time case is the subtle one. initTimeMap clears timeLst whenever it is non-empty, on purpose, so sections from an earlier choice or from the server plan are not sent again. For timeFlag 3 it then builds seven sections from the ZDY start and end hours and minutes. Those four fields are only filled in onActivityResult from the picker. If the user selects custom and confirms without opening the picker, all four are 0, and the server's existing custom schedule is replaced by seven 0–0 sections. I add a field, customRangePicked, and set it in onActivityResult once the picker returns.

initTimeMap then skips the clear when timeFlag is 3 and nothing has been picked. The custom branch only rebuilds when a range has been picked or when timeLst is empty. An empty list still gets the old 0–0 fill, because there is nothing better to send.

I considered seeding the ZDY fields from the server plan instead. That would mean parsing the sections back into hours and minutes and assuming all seven days share one range. Keeping the list as it is avoids both. The other flags still clear as before. The branch calls timeLst.isEmpty() without a null check, but the other branches already call timeLst.add unguarded, so the list must exist by then. The flag is never reset, so after one pick every later custom rebuild uses the picked range, which is what I want. Negative picker values are still raised to 0, and an end earlier than the start still passes through unchanged.

Tests should check four things. First, that setAlarmSwitch fires on toggle before any plan answer, and after a failed query. Second, that picking each sensitivity leaves the stored alarm-frequency level untouched. Third, that choosing custom without picking keeps the server's sections, while after a pick timeLst holds seven sections with the picked seconds (9:30 giving 34200). Fourth, that custom with an empty list and no pick still yields seven 0–0 sections.